The boolean parameter of `FeatureLanguage.getLanguageArray` is named `dirty`, which tells a reader nothing about what it does. It actually decides whether the language list follows the paired BP or SP watch model. The wanted outcome is a parameter name and doc comment that say so, with no change in behaviour, so that callers and maintainers can understand the method without tracing through it.

`getLanguageArray(boolean dirty)` checks `UserConfigs.getInstance().getPairedWatchModelId()` against `DeviceModel.VIVOWATCH_BP` and `VIVOWATCH_SP`. Only when the flag is true does it return `mBPLanguageArray` or `mSPLanguageArray`. Otherwise, including for any other paired model, it falls through to the nine-entry old array. The name `dirty` suggests some cached or stale state, which is misleading. The flag really selects the array by paired model, so I am renaming it `byPairedModel`. I am also updating the `@param` text and the inline comment that mentions the parameter by name. The same kind of clean-up is going on in neighbouring classes, where opaque names like `rock`, `ticket` and `peopleIter` are being replaced with descriptive ones.

This is a rename only. The conditions, the order of the checks and the returned arrays all stay the same. That includes the fact that the shared static array is returned directly, which the existing comment warns about. Because Java parameter names are not part of the call signature, no callers need to change. A test would assert that the returned array per paired model and flag value is the same as before. It would cover BP, SP, another model with the flag true, and any model with the flag false.